The unit-conversion helper used for sizing the cell edit icon and the cell label text has opaque names (a_2.a, a_2.b). Readers of ShapeSpliteView and its tests can't tell that one converts dp to px and the other sp to px. Give the helper and its methods descriptive names so call sites say what they do. Behaviour stays unchanged.

ShapeSpliteView sizes the edit icon with c.b.a.i.a_2.a(context, 50f) and the cell label text with c.b.a.i.a_2.b(context, 12f). The helper's own code shows that a multiplies by the display density and b by the scaled density. Each adds 0.5 and truncates to an int, so both return rounded pixels. The names say none of this, and the fully qualified calls make the drawing code harder to read. I rename the class to DensityUtil and its methods to dp2px and sp2px. The arithmetic stays exactly as it is. In the view I import the class and call it by its short name, instead of keeping a qualified reference. The icon width clamp to viewWidth/3 and the text measuring via q.a are untouched.

Every caller of the old names has to move with the rename. That includes CollageScreenTest, which computes the expected icon width through the same helper. Other references elsewhere in the project still need a search, because any leftover will stop compiling. The existing test that the icon bitmap width equals the dp2px value for 50dp already covers the conversion, so no new assertion is needed.